The binding class for the main page external-link item cell has no static way to create or attach a binding. Callers can't inflate the `mainpage_externallink_item_cell` layout through it, and they can't wrap an already-inflated view. The other binding classes in the package need the same thing. Adapters and screens should get a typed binding in the usual data-binding way, instead of building or casting one by hand.

Right now `MainpageExternallinkItemCellBinding` is only an abstract `ViewDataBinding` with view fields such as `divider`. It has no static entry points, so code holding a `LayoutInflater` or an existing `View` has no typed way to get an instance for this layout. I'm adding the three standard factories. The first is `inflate` taking an inflater, an optional parent and an `attachToRoot` flag. The second is `inflate` taking just the inflater, which passes a null root and false. The third is `bind` taking a `View`. All of them go through the default component from `DataBindingUtil` and use `R.layout.mainpage_externallink_item_cell`.

I'm following the generated-binding pattern instead of inventing a helper, because it keeps the signatures identical to the other bindings like `TopicHrBinding` and `DialogReserveBinding`, which get the same three methods. That needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. Where a file already imports `NonNull`, I skip it to avoid a duplicate. A test should check three things. First, `inflate` returns a non-null binding whose root comes from the right layout. Second, the root-taking overload respects `attachToRoot`. Third, `bind` on a view inflated from that layout gives back a binding for that same view.